TraderBlock casts the values it gets from PVRegistry to class_1935 and class_2591 before using them. These casts add nothing and make the block harder to read. The same cleanup is wanted across the other block classes. Behaviour must stay exactly as it is.

Right now TraderBlock's method_9560 wraps PVRegistry.TRADER.get() in a (class_1935) cast before building the single-item class_1799 drop. method_10123 casts PVRegistry.TRADER_BLOCKENTITY.get() to a raw class_2591 before calling method_11032. The registry entries probably already carry the right generic types, so both casts are redundant. The raw class_2591 cast also throws away the type parameter for no reason. I drop the casts and call get() directly. The class_1935 import is then unused and goes too. class_2591 is probably still needed elsewhere in the file, so I keep that import unless it also becomes unused.

I change only the casts and that import. The drop is still exactly one trader item, and the block entity type is the same one. The sibling blocks (AutoTraderBlock, HealerBlock, BreederBlock, IronFarmBlock, IncubatorBlock) and BreederBlockEntity get the same treatment so the code stays consistent. A compile is the real check that the registry types line up. A test should confirm that breaking the block still yields one trader item and that placing it still creates the expected block entity.